On the add-card form, the card number, expiry, CVV and ZIP fields let the user tap anywhere in the text and move the cursor. Digits can then be typed or deleted in the middle, which breaks the formatted values, especially the month/year expiry. The cursor in these fields should always stay at the end of the text. The redesigned form also needs code access to its new views: the add-card button is now a container holding a label and a loading indicator, and there are new icons, text lines, a first-name row and a validation error message.

Today the form binding exposes number, expiration, cvv and zipcode as plain TextView, and lockedAddCardButton as a Button. The bind step looks up each required view with ViewBindings.findChildViewById. On the first null lookup it breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the current field types limits where the cursor can sit, so a tap or selection gesture puts the caret mid-string. Later edits then corrupt the formatting.

I want the fix to live in the field views themselves, not in each screen that uses them. The plan is a NonCursorMoveEditText that extends AppCompatEditText and overrides onSelectionChanged. If either selStart or selEnd differs from the text length, it calls setSelection(end) and returns. Otherwise it passes the call to super. I considered two other routes. One is per-screen TextWatchers or click listeners that reset the selection, but they would be scattered across callers and could miss keyboard or accessibility selection changes. The other is to keep the binding typed as TextView and cast at call sites, which hides the real type and invites cast errors. Typing the binding fields as the custom classes lets callers use them directly. The expiration field gets ExpirationDateEditText. I expect it builds on the same end-pinned behaviour and adds the date handling, but that class still needs a look to confirm.

I need to check some edge cases in the override. When the text is null or empty, `text?.length ?: 0` gives 0, so the caret stays at 0. The setSelection(end) call fires onSelectionChanged again, this time with both ends equal to end, so it falls through to super and cannot loop. A long-press range selection collapses to the end. That means the user can no longer select part of these fields for copy or replace, which is acceptable for card data entry. Deleting only ever removes the last character.

The button changing from Button to LinearLayout matters to callers. Any code that relied on Button-specific behaviour, or set the label on the button itself, probably has to move to lockedAddCardButtonText, with bouncingDots shown in its place while loading. Click and enabled handling work on any View, but each call site still needs a check. The layout tag must also be the binding type or a subclass of it. Otherwise the implicit cast from findChildViewById would probably fail at bind time.

The new views are firstNameLayout, paymentIcon, bankIcon, mobileShoppingBag, addACardText, text2, text3, plaidValidationErrorText, securitySafetyLayout, addCardAndAgree and circleIcon. They are all treated as required, like the existing ones: each gets a field, a constructor parameter and a lookup that breaks to missingId when absent. So every layout variant bound through this class must contain all of them, or binding throws. securitySafetyLayout is a TextView despite its name, and that has to match the layout. The layout XML itself, ExpirationDateEditText and the screens that read these fields all have to change alongside.

Tests should pin down the following. Binding a layout with every ID present returns a binding whose fields have the new types. Removing one of the new IDs throws the missing-view message naming that resource. For NonCursorMoveEditText, setSelection(0) on "1234" leaves the selection at 4, a range selection collapses to the end, and an empty field keeps its selection at 0.